PreviewSurface builds its layout-node content lambda with a project-local wrapper class, not the Compose runtime's own composable-lambda type. The codebase is moving to the runtime's type, and this file should use it too, so that all call sites rely on one implementation.

Right now PreviewSurface wraps a ReportStateSingle in app.collect.ComposableLambdaImpl. Its constructor takes the lambda body first, then the tracked flag, then the key -511438721. That object is the content passed to the layout node, which is emitted only when composerImpl has an applier. Other call sites are moving to androidx.compose.runtime.internal.ComposableLambdaImpl: NorriNoMethodInteractor and EmptyStateView2, for example, now use the runtime classes. Keeping the local copy here would leave two lambda types in circulation. Code that checks for the runtime type would then fail on this one.

The runtime constructor puts its arguments in a different order: key, tracked flag, then the block. So I can't only swap the import. I have to reorder the arguments and keep the same key and true. The key stays as it is so group identity does not change. A test should compose PreviewSurface and check that the content still renders and recomposes when the report state changes.